Tapping the video preview to play or pause no longer works. The click handler still expects the preview screen to hold an ApiResult-style state, but the screen now holds a video player. A tap should resume the video when paused and pause it when playing, and mode 0 should still close the screen.

Right now `VideoPreviewClickListener` casts `activity.presenter.state` to `ApiResult`. It calls `play()` when that result is a success and `pause()` otherwise. The activity's `presenter` is now a `VideoPlayer` built through `MediaCache`, and the activity is internal. So this cast and these calls no longer fit. The toggle should come from the real playback state instead. I'll check `presenter.player.isPlaying`. When the player is not playing, I call `playIfPaused()`, though I still need to confirm what that method does. When it is playing, I call `skipToNext()`. Despite its name, that method only acts while `isPlaying` is true, and then it sets play-when-ready to false, which pauses playback.

The listener reaches into the activity, so it has to become `internal` to match `VideoPreviewActivity`. The activity's `presenter` also has to widen from private to internal. The `ApiResult` import goes away. The class comment still describes an `ApiResult` state, so it needs a look. A test should pin down that mode 0 finishes the activity, a tap while paused starts playback, and a tap while playing pauses it.